Lesson live-status checks across the live screens and lesson info compare `liveStatus` against bare numbers 0 to 4. Nobody can tell what each code means without reading comments, and the numbers drift easily. Replace them with named statuses so every check reads by meaning and stays consistent.

In BigClassLiveViewModel the teacher-leave flag is only refreshed when `lessonInfo.liveStatus == 2`. A comment explains that the flag updates only for this code, but neither it nor the literal says that 2 means teaching. The same pattern repeats elsewhere. LessonInfo's two video-status mappers use 0, 1 and 2. The big-class, small-class and one-to-one activities test for 3 or 4 to end the screen, and the replay hint lambda tests for 4. I want every one of these to use the shared `LessonVideoStatus` entity instead. The mapping is 0 to ONLINE_UNSTART, 1 to ONLINE_UNTEACH, 2 to ONLINE_TEACHING, 3 to ONLINE_END and 4 to ONLINE_REPLAY. That way one place owns the meaning of each code.

This is a pure renaming, so behaviour must not shift. The teacher-leave update still fires only for the teaching status. Every other status still keeps the previous flag value. I'll add the import in each touched file. To confirm, a test should feed each status code and check that `isTeacherLeave` changes only for teaching. It should also check that both LessonInfo mappers return the same states as before, including for unknown or negative codes.